Callers of the load-more wrapper set its footer state with bare integers: 1 while loading, 2 when loading completes, 3 when there is nothing more. Readers have to remember what each number means, and comments repeat the numbers. The state should be set through the wrapper's named states, so that the intent is readable.

In this fragment, onLoadMore asks for the next page only when chatInfos holds something, using the last item's message id as the cursor. Otherwise it calls setLoadState(3). The response handler also sets 3 on an empty reply, but only if loadMoreWrapper already exists. The 3 means "no more data", yet nothing at the call site says so. The comment above onLoadMore also says "state 3", so it only repeats the number and explains nothing.

I'll replace each 3 with LoadMoreWrapper.LOADING_END and reword the comment to match. The other list screens get the same treatment for 1 and 2, using LOADING and LOADING_COMPLETE. I assume the constants keep the same integer values, so behaviour should not change. The null guard and the empty-list branch stay as they are. I still need to check that LoadMoreWrapper declares these constants with those values, and I should search the other callers for any bare literals that remain.